Several Robolectric tests reach the account screen the same way. Each one opens the drawer's account item on the NavigationView and then waits until the top fragment is an AccountFragment with its view built. The same copied steps show up in the PIN setup, order history, wallet and subscription tests. Each copy needs its own NavigationView and AccountFragment imports. If the way into the account screen changes, every copy has to be fixed by hand. The tests should share one way to open it.

Right now PinSetupTest looks up R.id.nav_view as a NavigationView and calls performIdentifierAction with R.id.nav_account. It then runs StoreStub.await until HomeTest.top(main) is an AccountFragment whose getView() is not null. Only after that does it cast the top fragment to PreferenceFragmentCompat and wait for the "pin" preference to become enabled. The open-and-wait part is the same in the other account tests. I'll move it into a static helper in HomeTest, next to startHome and top, since those tests already rely on HomeTest. Only the navigation and the wait move. The cast and the checks on each preference stay in each test, because each test looks at different preferences.

After that, this file no longer uses NavigationView or AccountFragment, so both imports go. The other tests need the same replacement and import cleanup. The behaviour under test doesn't change, so no new assertion is needed. The PIN test must still see the account screen open and the "pin" preference turn enabled, as it does now.